The photo-taking group menu can lose track of the group the user is working on. Switching between "only groups needing upload" and "all groups" picks a group by list position rather than identity, so a different group can appear. Refreshing the list without an explicit selection can crash or select the wrong group. The stored position can also drift from the group on screen, so a new photo's count is added to the wrong group. A title ending in "_" crashes. The selected group should stay selected whenever the new list contains it, and those titles should display.

Today, when the "more/collapse" toggle swaps imageBigGroups between allGroups and needUploadGroups, the new index comes only from currentImageBigGroupPosition. If that position is at or past the last index of the current list, the index becomes that last index of the current list; otherwise it keeps the same index. Then currentImageBigGroup is read from the new list at that index, falling back to the last element if get throws. Because the two lists hold different groups in different orders, the same index usually points at a different group. The user sees their selection jump even when the group they had is in the new list. currentImageBigGroupPosition is also never updated afterwards, so it no longer matches the group on screen.

The no-selection path of updateGroupsData is worse. When a group is already selected, it calls imageBigGroups.get(needUploadGroups.indexOf(currentImageBigGroup)). That looks the group up in needUploadGroups but reads from imageBigGroups, which may be allGroups. If the group is not in needUploadGroups, indexOf returns -1 and get throws. If it is there, the index is right only if both lists happen to share order. The position field is not reset on either branch. reFreshGroupDatasWhenAdd relies on currentImageBigGroupPosition rather than currentImageBigGroup, so after such an update a newly taken photo can be counted against a group the user is not looking at.

My fix is to prefer identity over position everywhere. In both toggle branches I keep the existing index rule as the fallback, but if the new list contains currentImageBigGroup I use its indexOf instead. After choosing the group, I set currentImageBigGroupPosition to its index in the list now shown. In updateGroupsData I look the group up in imageBigGroups itself. If it is missing, I take index 0, and I store that index as the position. The null branch also sets the position to 0. I could have rewritten reFreshGroupDatasWhenAdd to use currentImageBigGroup directly. Keeping the position field and making every place that changes the group update it is a smaller change, and it stays consistent with other readers of the field. The comment there should now say the position is kept in step.

This relies on indexOf, which means ImageBigGroup equality. If equals is the default identity check, it works only when allGroups and needUploadGroups share instances. That probably holds but still needs a look. If the lists are rebuilt from fresh objects, I'd need an equals on a stable id. The fallback-to-last behaviour in the catch is unchanged. An empty list would still throw there, and I'm not addressing that in this pass.

The title problem is separate but small. name.split("_") drops trailing empty strings, so a name like "abc_" yields one element and split[1] throws. Passing a limit of -1 keeps the empty trailing part, so the second label just shows empty text. A leading underscore already produced two parts. Names with several underscores still show only the first two parts, as before.

Tests should cover these cases. Toggling both ways keeps the same group when it exists in the target list. When it does not, the old index rule applies. After every toggle and update, currentImageBigGroupPosition equals imageBigGroups.indexOf(currentImageBigGroup). The no-selection update with a group missing from needUploadGroups no longer crashes and lands on index 0. reFreshGroupDatasWhenAdd after such an update changes the on-screen group. A title of "abc_" renders without an exception.